The fragment classes have small lint problems: a stray semicolon, unneeded view casts and their imports, `onDestroyView` overrides that only call super, and vague local names. Please tidy them up without changing behaviour, so the code reads clearly and analysis warnings go away.

In ServerSelectDialog the inflater line ends in a Kotlin semicolon. The inflated dialog layout is cast to LinearLayout, but it is only used to call findViewById<TextView>, which any View supports, so the cast and its import add nothing. The onDestroyView override only calls super, so dropping it changes nothing. onDetach still clears the listener and stays as is.

The same pattern runs through the other fragments: empty onDestroyView overrides, a FrameLayout cast in HelpFragment, an explicit cast on callSignInput, and names such as loginEntryLayout, emailEditText, mgr, view and rfModeSpinner. The last of these actually holds the RF channel. I rename them to match the views they point at. The work is pure cleanup, and there is probably nothing new to test. A test at most should check that the dialog still inflates, and that choosing a server reaches the listener while cancelling does not.